The XmlUtil parsers are misspelled "Pase_" (Pase_fn_GetVehicle, Pase_TruckAccountInfo). That makes them hard to find by name and looks sloppy. They should be spelled "Parse_", and every caller and test should keep working with the corrected names.

XmlUtil has two public static parsers whose names start with "Pase_". One is Pase_fn_GetVehicle, which reads the Table rows and updates the vehicle ticks through the content resolver. The other is Pase_TruckAccountInfo, which builds a TruckDriverAccountInfo from the first Table. Their behaviour is fine; only the names are wrong. I'm renaming both to "Parse_" and leaving their bodies and signatures alone. I'm not keeping deprecated "Pase_" forwarding methods. These are internal helpers with a small set of callers I can update together, and an alias would leave the typo in place.

The rename breaks every call site at compile time, so all of them must change. In Vehicle_Driver_List_Activity that means several fn_GetVehicle calls and one truck-account call. LoginActivity, LoadActivity and RequestDriverToChangeActivity also call it, and so do the tests SyncAndFinishRulesTest and this XmlUtilTruckAccountTest. I should still search the project for any leftover "Pase_" reference. The tests need no new assertions. They should keep pinning the same field mapping and the null vehicle number for empty input, now under the corrected name.